Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree and collects the texts of the visible text views. Another digs through the navigation host to find the fragment currently on screen. The copies are near-identical and already drift in small ways: one casts to NavHostFragment and another uses a non-null assertion. I want one shared definition that all these tests use, so a fix or tweak lands in a single place.

In PresentationTest, the private texts function is the same recursive walker found in FavoritesTest, ProgramTest and ListsTest. It skips non-visible views, returns a TextView's text and flattens ViewGroup children. The presentation test also finds its fragment inline. It casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment and then reads childFragmentManager.primaryNavigationFragment. FavoritesTest and ProgramTest wrap that in a private MainActivity.screen(). ListsTest and NotificationsTest use the non-cast form with !!. The cause is plain duplication. I'll put both helpers in one file in the com.ralvaria test package, as internal top-level functions.

For screen() I'll use the form that needs no NavHostFragment cast, since childFragmentManager is available on any Fragment. Returning Fragment means PresentationTest keeps its cast to PresentationFragment at the call site. Once PresentationTest no longer uses them, the ViewGroup, TextView and NavHostFragment imports can go. View stays, because the type still appears in the file. The other test classes drop their private copies and call the shared ones. ListsTest's shown() simply delegates. Behaviour should not change, so the assertions stay as they are. The existing tests passing with the shared helpers is the check that both behave like the old copies.